The resend-OTP screen works, but its navigation code is hard to read and easy to break. The cancel handler and the verify-success path pop the back stack with a bare numeric flag, so nobody can tell at a glance that the pop is meant to include the named entry. Local variables carry names copied from the mobile recharge screen that have nothing to do with the fragments they hold. The result checks also wrap a primitive boolean for no reason. I want this code tidied so it is clear and maintainable, with exactly the same runtime behaviour.

In ResendOtpFragment two places navigate away. One is the cancel button's click listener, which goes to AddBeneficiaryFragment. The other is the success branch of the OTP verification callback, which goes to MoneyTransferFragment3. Both build a Bundle holding "number" and an empty "rno". Both call getFragmentManager().popBackStack with MoneyTransferFragment2's simple name and the literal 1. Then they begin a transaction and replace fragment_container with the new fragment. The success path also adds the transaction to the back stack under the same name. The code works, but it reads like it was copied from another screen. The locals are called mobileRechargeFragment and mobileRechargeFragment1, even though they hold a ResendOtpFragment and an AddBeneficiaryFragment or MoneyTransferFragment3. The transaction is called transaction1, though there is no second one.

The magic 1 is the real readability problem. In the support FragmentManager, POP_BACK_STACK_INCLUSIVE has the value 1, so swapping in the named constant changes nothing at runtime. It does make the intent visible: pop everything up to and including the MoneyTransferFragment2 entry. It needs an import of android.support.v4.app.FragmentManager. That matches the support-library Fragment and FragmentTransaction this class already uses, so it is the right FragmentManager and not the framework one.

Both result callbacks test Boolean.valueOf(...getAsBoolean()). getAsBoolean already returns a primitive, so boxing it only to unbox it in the if is noise. Using the primitive directly keeps the same truth value and the same exception behaviour. A missing "res" still throws inside the try and lands in the existing catch that toasts the message.

I keep this purely cosmetic. I rename the locals to what they hold: addBeneficiaryFragment, moneyTransferFragment3, and a plain transaction. I could also move the shared "pop then replace" logic into a helper method, since the two blocks are nearly the same. But they differ in whether addToBackStack is called, and I would rather not change structure in a cleanup step. The ResendOtpFragment instance each block creates is never used. Removing it looks safe, but I leave it, renamed to resendOtpFragment, so this step stays a rename-only change. It can go in a follow-up once someone confirms its constructor has no side effects that matter.

On edge cases, nothing behavioural should move. The pop is still asynchronous and is still followed right away by a new transaction, exactly as before. The argument keys "number" and "rno" stay unchanged. The cancel path still does not add to the back stack, and the success path still does, under MoneyTransferFragment2's name. The dialog text, toasts and the clearing of otpField stay where they are.

Nothing else in the project needs to change, since no signatures or strings move. A test should pin down the navigation. After cancel, the container should hold AddBeneficiaryFragment with the expected number and empty rno, and the MoneyTransferFragment2 entry should be gone. After a successful verification, the container should hold MoneyTransferFragment3 with the same arguments, and the back stack should hold exactly one entry with that tag. A response with "res" false should leave the screen in place and only toast the message.